Our data-binding entities call notifyPropertyChanged with hard-coded integer ids such as 406, 264 and 395. These numbers only match the generated binding ids by luck. Whenever a bindable property is added or renamed anywhere, they can silently point at the wrong property, and the UI stops refreshing. We want every notification to stay correct across regenerations.

Right now AuthResultPojo's setters for position, isSelect, phone and authCount notify with raw literals. A comment even admits the literal must equal the generated binding id. Those ids are assigned per property name across the whole module. So adding one @Bindable getter anywhere can shift them, and then setPhone might fire a change for some unrelated field. The same literals repeat in other entities: 264 for isSelect, 395 for phone, 418 for realname. That tells me they are shared per name, and that every one of them is fragile.

The fix is to import the generated cn.obvonix.android.civilizedcommunity.BR class and reference its fields, such as BR.position and BR.isSelect, so the compiler keeps them in sync. I'll apply this to every entity that uses literals, not just this one. That covers QucikAuthV2Pojo, CmntyClaimPojo, GroupUserPojo and the others. The comments describing the literal scheme should probably go, and they still need a look. Each BR field only exists if a matching @Bindable getter or layout variable exists, so the build itself checks the names. A test should set a property and assert that the callback receives the BR id for that property.